suspendAndThrow hands its resume task to sb.k0_2.a.x, a name that is unclear and hard to match to any known coroutine API. The helper should use a plainly named standard dispatcher, so readers can see where the task runs while the caller still gets the exception after suspending.

Right now suspendAndThrow enters suspendCoroutineUninterceptedOrReturn and passes c.context and a Runnable to sb.k0_2.a.x. The Runnable calls c.intercepted().resumeWithException(e). The comment says the function always suspends, so e is thrown only after that task has run. The call takes a context and a Runnable, which is the same shape as CoroutineDispatcher.dispatch. So it is probably a dispatch onto some dispatcher, but the name gives no hint which one.

I plan to call Dispatchers.Default.dispatch and add the kotlinx.coroutines.Dispatchers import. Another option is to look up the caller's own dispatcher in the context, but that interceptor might be missing or might not be a CoroutineDispatcher. Using Default gives a fixed pool to run the task on. Resumption still goes through c.intercepted(), so the exception should still reach the caller on its own dispatcher. I still need to search the project for other uses of sb.k0_2.a.x. A test should check that the caller receives exactly e, and that it arrives only after the function has suspended, not inline.